Pressing back on the projector screen while it is still loading, before its delayed setup has run, crashes the app instead of leaving. Back should work at any moment: during loading it should return to the screen list and close the projector, as it normally does.

Right now onBackPressed reads firstVideoPanel.getVisibility() right away to decide whether to release the players or leave. The comment ties the fragments to showVideoPlayers and the animation to the delayed setup. So if the user backs out of the loading state, probably after cancelling the loading dialog, firstVideoPanel is still null and this throws. I'll add a null check on firstVideoPanel in front of the visibility test, so an unset panel counts the same as "no video showing" and control reaches the existing leave path. Reordering the setup or initialising the views earlier would also work, but it would move the timing the animation relies on. The guard is the smaller change. I check only firstVideoPanel, on the assumption that secondVideoPanel and the fragments are set in the same step. I should confirm that.

A test should cancel the latest dialog, press back without idling, and check two things: ScreenListActivity is started and the projector is finishing. The existing back-from-video test covers the other branch. Separately, the ad-loading code in PlayProjectorActivity and ScreenListActivity gets the same kind of null guard on adLoader.